When a question in an incident asks for photos, opening the image picker fails: building the dialog title ("page.section.question adding images") crashes because the question has no section linked. Audits work fine. Incident reporters need to attach images, for example to the Photos question of an accident report. The dialog should open with the correct numbered title for incidents as well as for audits.

Right now the images dialog title is formatted from page.getOrder(), question.getSection().getOrder() and question.getOrder(). For audits the question has its section linked, so this works. An incident's page is an unmanaged copy, though, and its questions come back with a null section. That makes question.getSection().getOrder() throw before the dialog is ever built. Adding a null check alone would only produce a title like "2..4", so I still need the real section number.

My plan is to keep using the linked section when there is one, because that path is already correct for audits. When it is missing, I'll walk page.getSections() and each section's getQuestions() and match on getId(). I match by id rather than by object identity because the copied questions are probably separate instances. If nothing matches, the section part of the title falls back to an empty string instead of crashing. I also need to import Section. A test should drive a real incident through the new-incident form to the Photos question, choose a photo so the images dialog opens and the image gets attached, and then submit. It should check that the incident reaches the server with no exception along the way.